The cart product row and other list items currently type their bind methods against a project-local `CartProductViewHolder` and a local `FlexibleItem` item type. Because of this, the items are tied to a cart-specific holder even when they have nothing to do with the cart. Every item should bind against the FlexibleAdapter library's own holder and item types, so they line up with the library and with each other.

Right now `ProductItem` implements `BindableItem<CartProductViewHolder, BackInStockHeaderItem>`. Its `bindViewHolder` takes a `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>` and a `CartProductViewHolder`. The body only reaches `holder?.itemView`: it hides the favourite button (`ViewIds.favoriteButton`) before calling super. So nothing specific to the cart holder is used here, and the library's `FlexibleViewHolder` and `IFlexible` cover it. The local `FlexibleItem` and `CartProductViewHolder` come in from different packages in different files (`items`, `adapteritem`, `adapter`, `app.flexible`; `holders`, `viewholder`, `app.holder`), which is probably part of the confusion. I'd rather switch everything to the library types than pick one of those local copies as the standard.

This can't be done one file at a time. The override has to match whatever `BindableItem` and the parent class declare. So `BindableItem`, `BaseFlexibleItem` (now imported from `base`) and the sibling items all need to switch together. That means `FavoriteItem` and its `FavoriteListener.onItemClick`, `ProductGridItem`, the recommend items and `ProductDetailToolbox`. The toolbox also starts using `StockStatus` in place of `StockInfo.StockState`. I still need to check the adapter setup and any `createViewHolder` overrides, because they probably return the old holder type. Behaviour should stay the same. The favourite button should still be hidden before the parent bind, and a null holder should still do nothing. A test should bind a `ProductItem` and check that the favourite button ends up gone.